The ServiceRequest API has grown a pile of overlapping entry points. The same operation is spelled setShowLoading, postRequest, sendXmlRequest, execute, addRequest, send, fetchList, fetchItem, executeAndParse, addService, addResponseService and so on, depending on who wrote the caller. It is hard to tell which calls are equivalent, and every new screen invents another spelling. We want one small, consistent vocabulary: a way to toggle the progress indicator, one call for sending a raw request body, one for fetching a parsed object, and one for fetching a parsed list. The medications screen and the other feature callers should all use it, and behaviour should stay the same.

Right now the medications fragment picks a service tier and each branch talks to ServiceRequest in its own dialect. The 2017 and 2016 branches call setShowLoading(false) and then postRequest with an XML body and the local user index. The 2017 branch also sets OrganizationFilter as the response class. The 2014 branch calls requestObject with the "medications" path, the response parser class and the "MedicationListResponse" root name. The 2012 branch calls requestList for flat "Medication" elements. Elsewhere the same concepts appear as sendXmlRequest, execute, addRequest, send, setFilterClass, fetchList, fetchItem, executeAndParse, addService and addResponseService. That is the real problem: too many names for too few operations.

I'm settling on four names. The progress toggle is setShowProgress. Sending a body to a path for a user index is sendRequest. Parsing into an object or a list is requestObject or requestList, and setResponseClass is the only way to set the response filter class. I'm keeping requestObject and requestList because the older branches already use them, so those branches only need the new trailing argument. In this fragment I pass -1 there, as the flowsheet caller does. I'm not sure from the callers what that value means. Probably it is an optional setting such as a timeout or a request code, with -1 as the default. I need to check the ServiceRequest signatures before assuming anything. Other callers still use the four-argument requestObject and requestList, so both arities probably exist, and I have to keep both or update every caller.

Every caller of the old names has to move together: message utilities, appointment cancellation, flowsheet requests, health advisories and whatever else the compiler flags once the old methods are gone. None of this is meant to change behaviour. A test should check that each medications branch still hits the same path with the same body and user index, with progress hidden. The 2017 branch should still parse into OrganizationFilter, and the 2014 and 2012 branches should keep their root element names.